The shared dialog base class has vague method names for building content, wiring buttons and closing. They read like the platform's own Dialog methods and mean different things in different subclasses. The confirm popup should follow clearer, consistent names without any change in behaviour.

Today ConfirmPopup overrides createView to inflate BackupTipsBinding and calls super.init before showing. Both its cancel and backup buttons call dismiss, and the backup button then passes null to the callback. The base class is being moved to explicit names, and every subclass has to follow in the same step: createContentView builds the content, setupButtons builds the dialog and stores the callback, and dismissDialog closes it. Renaming only some subclasses would leave a mixed API. The @Override on createContentView makes the compiler catch a missed override. A leftover dismiss call might still compile if something with that name remains, so I check each dismiss call by hand rather than relying on the build.

Behaviour must stay the same. I keep the null check on dialog after setupButtons and only reword its comment to use the new name. The order on the backup button stays the same: close first, then call the callback with null. Cancel still only closes. A test should pin down that a confirm click dismisses the dialog and calls the callback exactly once with null, and that cancel dismisses without calling it.